The comments screen test checks that the Send control sits to the right of the comment box and fits inside its height. It never checks that Send is large enough to tap. On a typical 360dp phone, Send should be at least one finger wide, so a cramped layout gets caught.

The test `aCommentsReportLikeAndReplyAndTheBoxsSendTakeAFingerOnTheirWords` lays out the window with `SignedInSeeker.INSTANCE.layOut`. It finds `R.id.add_comment` through the box's parent. It then asserts that Send starts at or after the box's right edge and that its top and bottom stay within the box's vertical bounds. Nothing about Send's width is checked, although the test's name promises a finger-sized target. Send could shrink to a sliver and the test would still pass, as long as the positions held.

A pixel width means nothing without a fixed screen, so I pin the test to a device with a Robolectric `@Config` qualifier, "w360dp-h640dp-xxhdpi". At xxhdpi, 48dp comes to 144px, so I assert `send.getWidth() >= 144` and add a short comment tying the number to a 48dp finger on a 360dp phone. Pinning only this test keeps the other tests on their current environment. The existing position and tap assertions stay as they are.